The contact support screen's back button and upload card cannot be used from code. Its view binding does not expose them, so the screen cannot react to taps on either one. Both views should be reachable through the binding, the same way the attachments list already is, so navigation back and file upload can be wired up.

FragmentContactSupportBinding takes most of its views through the constructor. Only rvAttachments is a public field, filled by id after the binding object is built. The screen needs the back arrow and the upload card too, for handling back navigation and for starting an attachment pick. The binding offers no way to reach them, so I add two public fields, ivBackButton as an ImageView and mcUpload as a MaterialCardView. They get set in the bind method right after rvAttachments, through rootView.findViewById with R.id.ivBackButton and R.id.mcUpload.

I could add them to the constructor and the required-view checks instead. Following the existing late-binding pattern keeps the constructor signature unchanged for its callers. The catch is that findViewById returns null if the layout lacks those ids, so callers probably need a null check. I still need to confirm the layout declares both ids with matching view types, or a cast will fail. I also need to wire the click listeners in the fragment. A test should inflate the layout and assert that both fields are non-null and of the right type.